The soft-key menu still fetches its bottom-bar images through the old resource loader class, while the rest of the app now gets images from the shared image registry. Make the soft-key bar use that same registry so that it keeps compiling and keeps drawing its bar images.

SoftKeyMenu imports ResourceLoader and calls ResourceLoader.getInstance() in its constructor. It then reads the bottom-bar images, starting with getBottomBarBlankImage(). Elsewhere the image singleton is now ImageRegistry: RechargeCanvas3 and RechargeCanvas5 call ImageRegistry.getInstance(). So this menu is probably one of the last places still tied to the old name, and it breaks once that name goes away. The fix is to import ImageRegistry and take the instance from ImageRegistry.getInstance(). The local variable rl and the getter calls stay the same, so the drawing code does not change.

I am leaving the getter names as they are, but I still need to confirm that ImageRegistry exposes getBottomBarBlankImage() and the other bar getter under those exact names. The comment warns that both bar images must load, because their heights are read at once and a null image throws. A smoke test should build a SoftKeyMenu, with and without options, and check that it constructs without an exception and that both images are non-null.